The cluster tools have no way to tell whether they are running on an Exadata database server. Callers that need to act differently on Exadata have nothing to ask. I want a yes/no check for this host, and tests need to be able to point it at a different path.

Today Utils only offers this host's names, joining tool output, and reading a value from a properties file. Nothing in it detects the machine type. Exadata database servers carry a cell configuration file, cellip.ora under /etc/oracle/cell/network-config. Whether that file exists is a cheap and dependable signal. So I'll add a static isExadataEnv that checks File.isFile on that path. That means a directory with the same name doesn't count, and a missing or unreadable parent simply returns false. I won't parse the file, because its presence is enough to answer the question.

Tests can't create files under /etc, so a system property, exadata.cellconfig, overrides the path. The method declares ClusterUtilException to match the other has-layer helpers, so callers already handle it. That requires importing it from oracle.ops.mgmt.has. A test should create a temp file, set the property, and expect true. It should then point the property at a missing path and at a directory, and expect false both times.